When automatic login fails and the user turns the auto-login switch off before logging in by hand, the saved account, password and auto-login setting stay stored. The next time the login screen opens, the account field should be empty and the switch should be off.

After a successful login, LoginActivity writes uName, uPwd, saasVersion and autoLogin to userPrefs, but only on the branch where that write happens at all. When the user has switched auto-login off, nothing is written. Whatever an earlier auto-login session stored therefore survives: the account, the encoded password and autoLogin set to true. The next launch fills in the credentials and probably tries to auto-login again, even though the user just declined it. I will add an else branch that overwrites uName and uPwd with empty strings and sets autoLogin to false. I am not removing the keys, because the read side probably already handles empty values, and writing empty strings keeps the stored structure the same. saasVersion is left as it is.

In the test I extend the existing login flow. First I point saas.api at an unreachable address so that the automatic login fails and shows toast_login_fail, then restore the property. Next I turn off swhAutoLogin, press btnLoginAccount and wait for the next activity to start. Finally a fresh LoginActivity should show an empty edtStudentAccount and an unchecked switch.